Reordering album groups by dragging sometimes saves the wrong order, because several quick moves can be persisted out of sequence or from a list that is still changing. Separately, group rows that were once dimmed can stay faded after leaving that mode. Saved order should always match the final arrangement, and rows should look normal outside mode 2.

On each accepted move, the adapter calls moveItem and then hands a lambda to BackgroundExecutor.getExecutor() that passes GroupAdapter2.this.items to saveGroupOrder. That lambda reads the live list whenever it happens to run, while the main thread may be mutating it for the next drag step. If that executor is a pool, which seems likely, several save tasks can also run at once and finish in any order, so an earlier arrangement can overwrite a later one. I take a copy of items on the main thread at move time and send it to the serial executor, so every save sees a consistent list and saves apply in the order the moves happened. Copying the list costs little next to a database write.

The bind code sets alpha to 0.4f when mode is 2 and resets it only in select mode. A recycled view that was dimmed therefore keeps the faded look in other modes. I add an else branch that sets alpha back to 1.0f. The comment says select mode later sets its own alpha, and that path stays as it is. A test should fire quick successive moves and check the stored order equals the final list. It should also bind a view in mode 2 and then in another mode and check alpha returns to 1.0.